In the paint/fill code of PntCnTl, the method-0 colour-range setup appears twice. Each copy passes the red range through a redundant alias, and that alias line is indented with spaces while the rest of the file uses tabs. Tidy both copies so they read cleanly and consistently, with behaviour unchanged.

In both places where method is 0, the code gets masks from Cols.colourRanges(setClr, fillStrength) and takes redRng from masks[0]. It then assigns redRng to a second final int[] called clrRng and reads redMin and redMax from clrRng[0] and clrRng[1]. The alias adds nothing, since it is the same array reference. It is also the only line in each block indented with spaces, so it stands out and can make someone think it holds a real distinction. The green and blue bounds already read straight from masks[1] and masks[2].

I'll remove clrRng in both blocks and read redMin and redMax directly from redRng, using tabs like the rest of the code. The values stay identical, so there is no behavioural edge case. Before dropping clrRng I need to check it isn't used elsewhere in either enclosing scope. A build confirms that, and a quick fill with method 0 should select the same pixels as before.